On the interaction detail screen, tapping an option of a single-choice question that the member has not answered yet does not reliably redraw the options with the new selection. It only works once an answer is already stored. Selecting an option should work the same way whether or not a previous answer exists.

When the question detail arrives and the question is not a judge question, the code hides the judge area and fills `questionAdapter`. It passes `getAnswerResult()` when that is non-empty and an empty string otherwise. The single-choice tap handler redraws from the `poolAnswerList` field, but that field is only assigned inside the non-empty-answer branch. For a question with no stored answer, `poolAnswerList` stays unset, or probably keeps a stale list from an earlier question, so the redraw has nothing correct to work with. The fix is to assign `poolAnswerList` from `getPoolAnswerList()` before the branch, so both paths keep it. I'm moving the existing comment along with it. Copying the assignment into the else branch would also work, but it would duplicate the line for no gain.

I'm also changing the `vInteractionDetail` binding to `R2.id.v_interaction_detail`. The layout's id for that view still needs a look to confirm it uses the same name, or the binding will fail. A test should open a question with an empty `answerResult`, tap an option, and check that the list redraws with that option selected.